Creating an OM ad session manager does not load the measurement script. `omJsSource` stays empty unless something else runs the fetch, so `startVideoTracking` returns false and native video ads go unmeasured. A new manager should load the script itself, from cache or network.

Right now `omJsSource` starts as null and is filled only by OmJsFetcher. Nothing in the manager starts that fetch, so a new manager cannot track video until someone remembers to run it. I'd rather the manager own this. It is already a CoroutineScope built from the scope and dispatcher passed to its constructor, so I can launch `OmJsFetcher(this@OmAdSessionManager).fetch()` from an init block. Inside `launch`, `this` is the coroutine scope, so I need the qualified `this@OmAdSessionManager` to pass the manager. Fetching lazily inside `startVideoTracking` would force that synchronous Boolean call to wait on I/O, so starting the fetch at construction is better.

The init block must sit below the `omJsSource` declaration. Otherwise the null initializer could overwrite a value the fetch has already set. A failed or still-pending fetch leaves the source null, and `startVideoTracking` still returns false. Any caller that already runs the fetcher separately probably needs a look so the script is not fetched twice. A test should build the manager under `runBlocking` against a local server and confirm the script is present once construction returns: `startVideoTracking` succeeds and the script text appears in the page's loaded data.